CourseFavourite, the Realm model that stores favourite course ids, does not build against the rest of the app. Other code reads and writes its ids list through Realm's realmGet$ids/realmSet$ids accessors and the generated proxy interface, which this class does not provide. It should, like the other Realm models.

Today CourseFavourite extends RealmObject and keeps one field, ids, a RealmList<RealmInteger>. Its static helpers open a Realm, commit a transaction and close it. Nothing in the class declares the realmGet$/realmSet$ pair or the io.realm.in_garvitec_models_CourseFavouriteRealmProxyInterface type. Realm's bytecode transformer normally adds both. Here the app calls them directly, so without them in source those calls probably fail to compile. I could rewrite every caller to use the public ids field instead, but that spreads the change across unknown call sites. It is also at odds with how the other models are being handled: Poll, Participant, RealmInteger and InfoSetup each get their own proxy interface and pass-through accessors.

So I declare the interface on the class and add a getter and setter that simply return or assign ids. The names and the RealmList<RealmInteger> type must match what the proxy interface expects exactly. Otherwise the class won't satisfy it. A managed proxy subclass probably overrides these accessors, so plain field access inside them only matters for unmanaged instances. A test should check that the class compiles as an instance of the proxy interface. It should also check that, on an unmanaged instance, setting a list through realmSet$ids and reading it back through realmGet$ids returns the same list.